On the lecturer details screen, pulling to refresh while a previous page request is still in flight can corrupt the list. A late reply from the earlier request lands after the list has been cleared and the page number reset, which can add stale or duplicated items or put the load-more footer in the wrong state. Replies to requests issued before a reload should have no effect.

Right now initData clears showList, notifies loadMoreWrapper, resets page to 1, hides the no-data view and calls fetchData. fetchData sends trainApi.getTeacherDetail with the current page, and every onSucceed or afterFailure callback acts on shared state no matter when it was sent. If a load-more request for page 3 is still pending when the user refreshes, its reply can still arrive. It then calls finishRefresh, merges its items into the freshly cleared list and probably advances page, and its failure path can set the load state to 2 on the new list. Nothing ties a reply to the load it belongs to.

I'll keep an int generation counter that initData increments. Each fetchData call captures the value in a final local, and both callbacks return early when it no longer matches. Comparing page numbers won't do, because a reload resets page to 1 and an old page-1 reply looks the same as a new one. Cancelling the request would depend on whether trainApi exposes a handle, which still needs a look. In afterFailure, super.afterFailure must still run before the check. A test should start a load-more, trigger a reload, deliver the old reply late, and confirm the list and page reflect only the new request.